The main screen misbehaves in several related situations. A notification that opens an event detail screen reopens that screen every time the user returns to the main screen. The notification dialog can appear twice on a cold start. When the stored last-refresh time cannot be parsed, whether content refreshes depends on leftover state. A network refresh that finishes while the app is in the background can hit a saved fragment state, and the home update is lost or fails. Each intent should act once, refresh should be predictable, and late refreshes should apply on return.

The onResume handler calls switchToProperTabBasedOnBundle on every resume, and the comment there says it reads whatever intent is current. When the bundle carries "selectedObjectId", it starts EventDetailsActivity. Nothing ever clears that extra, so coming back from the detail screen resumes the activity with the same intent and opens the detail screen again. I want to remove "selectedObjectId" from getIntent() right after startActivity. The other branches, like "beacon", only select a tab, so repeating them is harmless and I leave them alone. onCreate also calls showDialogFromNotificationIfAble(getIntent()). I believe this is the cause of the duplicate dialog, because the same intent is probably handled again on the resume path. I still need to confirm where else that method is called before I drop the onCreate call, so the dialog is not lost on a cold start.

In autoRefreshContent, a ParseException leaves diffInHours at whatever value the previous call left, or 0 on the first call. I would rather treat an unparseable timestamp as stale: set diffInHours to 1 in the catch block, so the refresh runs and rewrites the timestamp. The refresh check needs a look to confirm that 1 actually passes it.

The NetworkCallbackListener from updateUIListener rebuilds the home UI in requestComplete. Its guard checks only finishing, destroyed, or at least resumed. None of these excludes a fragment manager whose state is already saved, and a fragment transaction at that point fails. Using commitAllowingStateLoss would risk a UI that does not match the data. Instead, when getSupportFragmentManager().isStateSaved() is true, I want to record a pending flag and return. onResume then clears the flag and calls requestComplete again. This runs after switchToProperTabBasedOnBundle and before autoRefreshContent, so the deferred rebuild uses the data from the completed request, not any new fetch.

Tests should pin down these cases. Resuming after the event deep link must not start EventDetailsActivity a second time. A cold start from a notification must show the dialog exactly once. An unparseable stored time must trigger a refresh. A completion that arrives after onSaveInstanceState must not touch fragments, and must rebuild the home screen once on the next resume.